Reading a vote's user-data fragment fails when the response is mapped. The fragment mapper builds a value of a different type from the one this mapper casts it to, so the cast breaks and no VoteData is produced. The vote data needs to map cleanly again.

VoteDataMapper first reads the type name from VoteData.FIELDS[0]. It then reads the fragment at VoteDataFragmentsMapper.FIELDS[0] through a VoteFieldDispatcher built with kind 7 and the fragments mapper. The result is cast to VoteInfo and passed to QuestVoteUserDataFragments. That holder is meant for user data, so the dispatcher probably yields a VoteUserData now and the VoteInfo cast fails at runtime. The same mismatch comes up in other mappers, such as SolvoTecData versus SolvoTecPlayer2 and QuestData versus TopPlayer2. In each, the cast has to follow the type the fragment reader actually builds.

I could loosen the cast to Object, but QuestVoteUserDataFragments takes a typed argument, so the cast should name VoteUserData exactly. I still need to check that the constructor accepts VoteUserData and that any writer or marshaller path for this fragment reads the same type. A null fragment passes through either cast unchanged. A test should read a vote response and assert that the fragments hold a VoteUserData.